When a song is uploaded from the add-music screen, its stored file link always points at the fixed production contents address, even when the app runs against another backend such as the local test server. The upload test hides this by stripping the production prefix and requesting the file from the test server itself. Nobody has checked that a freshly uploaded song can actually be played from the channel view or from search. Uploaded songs should get a file link on the backend the app is using, and playback of a new upload from both places should be covered by the upload test.

Right now AddMusicFragment passes a hardcoded contents base, the songs-hub production address, into HomeNavActivity.start alongside the cover paths and other metadata. The base URL and domain already come from the "app.base" and "app.domain" system properties, which AppTest sets to the local server root. The contents prefix is the odd one out. So the upload test in UploadTest works around it: it takes song.getString("file_link"), removes the production prefix to get a bare name, then builds a URL against server.root() to check the bytes. The stored link itself is never exercised, and any client that follows it leaves the test server.

The cause is that hardcoded prefix. I want to read it from a new "app.contents" system property, falling back to the current production string so nothing changes for real builds. AppTest then sets that property to the server root plus "store/api/contents/", next to the two it already sets. I could derive the contents URL from "app.base" by appending "contents/", but a separate property that defaults to exactly today's literal is the smaller change and leaves production behavior unchanged.

With that in place the test can get stricter. It should assert that file_link starts with the local contents prefix, then download the link as is and compare it against the uploaded audio bytes. That alone catches a regression to the hardcoded host. The existing checks for the cover thumb, wallet songs_left and the channel list stay the same.

Then I want end-to-end playback from two entry points. Robolectric's MediaPlayer needs media info registered for the data source, so I register the link through ShadowMediaPlayer.addMediaInfo with a short duration before any tap. From home I use StartTest's open and tapRow helpers to go to "Rahul Beats", wait until the shown fragment is ChannelViewFragment, and tap "Bohag Evening". From search I type "bohag", press search_now, and tap the same row. A small plays helper waits until PlayerFragment is shown, a.mediaPlayer.isPlaying() is true, and the shadow's data source equals the link. This proves the player was given the stored link and not some rebuilt URL.

Edge cases: the search is lowercase while the title is capitalised, so it depends on the backend search matching case-insensitively. That probably holds, but it is worth a look if the test fails. The second play reuses the same activity's mediaPlayer with the same link, so the helper cannot tell whether switching sources resets it correctly. Any other place that builds contents URLs from the literal probably needs the same property. I should search for the string before finishing.